The doctors test suite is fragile in three places. It asserts that an empty placeholder becomes visible when a department-and-district filter leaves no doctors. It finds the news page by taking the second entry of MainActivity's fragment list. It checks a stored follow through the raw `call` result. Each check leans on app internals or on a response shape rather than on what the user sees. The suite should check the same behaviour in ways that hold when those details move.

In DoctorsTest the filter test combines a district with "全科" and waits until neither "李家明" nor "張國華" is shown. It then asserts that `R.id.emptyView` is VISIBLE. That assertion depends on the seek screen having that exact view, and on the view's visibility being updated in step with the list. The condition the user cares about, that no matching doctor appears, is already covered by the `until`, so I drop the visibility check. The search test reaches the news page through `getSupportFragmentManager().getFragments().get(1)`. That index is only right if the manager holds its fragments in tab order, with nothing extra attached. I would rather ask `R.id.view_pager` for the page actually on screen, through a `shownPage` helper, and look for the `TitleBar` inside it. This also removes the test's need for the androidx Fragment import.

The follow check passes "doctor/index" with `follow=true` to `call` and string-searches the result. A `list` helper probably returns the array of rows itself, so the search no longer also matches text in the response envelope. I still need to check that `shownPage` and `list` exist in the shared test support, or add them there. The new vital-sign tests pick pages by fragment class, so a pager-based lookup fits in next to them. After the change, the tests should still pin down four things. The filter hides both doctors. The district reset brings "張國華" back. The title-bar icon opens SearchActivity. The follow shows up in the stored list.